The coroutine classes in app.navigation2, DragTrackingCoroutine among them, spell out fully qualified names such as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons inline. This makes declarations and method bodies long and hard to scan. They should read cleanly through ordinary imports, consistently across the package, with no change in behaviour.

DragTrackingCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda by its full name. In invokeSuspend it declares the matchingState local with the fully qualified CoroutineSingletons type and COROUTINE_SUSPENDED value. Neither name clashes with anything the file imports, so nothing forces the long form. I import SuspendLambda and CoroutineSingletons and use their simple names. Bytecode and behaviour stay identical. The androidx.compose.runtime.MutableState fields are also fully qualified, but I leave them alone to keep this pass narrow. ResultKt already resolves through its existing import, and I don't touch it.

The same cleanup goes through the sibling coroutines: ErrorToastCoroutine, PopupViewTrackingCoroutine, the notification coroutines, and ActivityLaunchCoroutine. Those also cast to kotlinx.coroutines.CoroutineScope in invoke, so they need that import too. This file's invoke isn't part of what I'm editing, so I add no CoroutineScope import here unless its invoke turns out to use the long name. No behavioural test applies. The check that matters is that everything compiles, with no ambiguous imports. Existing tests, if there are any, should still pass.